The network client accepts a server certificate whatever hostname is requested, and it always logs full request and response bodies, even in release builds. Connections should instead check the server's hostname against its certificate in the standard way, and detailed network logging should appear only in non-release builds, so production traffic is not dumped to the log.

The OkHttpClient built in NetManager uses a custom SSL socket factory with the bundled certificate, but its hostnameVerifier is a lambda that returns true for any host and session, so hostname checking is skipped. It also adds two logging interceptors: the shared httpLoggingInterceptor, configured elsewhere and worth a look, and a fresh HttpLoggingInterceptor fixed at Level.BODY. UrlUtils.IS_SHOW_LOG is hardcoded true, so nothing turns it off. I want OkHttp's own OkHostnameVerifier.INSTANCE rather than my own check, since it is the verifier OkHttp uses by default and handles subject alternative names and wildcards the same way. The one catch is that the bundled certificate must actually name the hosts we call, or every request will fail.

For logging I gate the inline interceptor on UrlUtils.IS_SHOW_LOG, choosing BODY or NONE, and derive IS_SHOW_LOG from !IS_RELEASE. Since IS_SHOW_LOG is a static read once at class load, flipping the stored IS_RELEASE later probably won't update it until restart. Tests should confirm that release mode gives NONE, and that a certificate whose name does not match the host is rejected.